The favourites screen (CommodityCollectActivity) still loads the collected-items list and deletes items over plain HTTP, as do many other screens. The backend should be reached over HTTPS everywhere, so these requests need to stop using cleartext URLs while keeping the same endpoints and parameters.

CommodityCollectActivity builds two request URLs by hand: the profavlist query that fills the collection list, and the app_delCollect call made when the user removes an item. Both start with an http scheme and then append params.toString(), which carries the user ID and the single-login parameters and, for deletion, auto_id. Most other screens do the same, with the full address pasted in. That is probably why no single place controls the scheme. Newer Android versions may also refuse cleartext traffic by default.

I could pull the base address into a shared constant. But the hosts differ between files, and the goal here is only to change the scheme, so I change "http://" to "https://" in each literal and leave the paths, task names and parameter handling alone. Other activities need the same edit, so I should search the project for any remaining http literals. A test should confirm that the list loads and that deleting an item still works over HTTPS.